Face verification no longer works with the SDK the app now ships. `FaceVerifier` still targets an older SDK interface whose entry points, listener and result types have unclear short names. The new SDK's `InputData` also expects a different set of values: the faceId obtained from the server, the order number, appId, version, nonce, the user id and the signature computed over the NONCE ticket. Today none of appId or the signature reaches the SDK, and the user id comes from a token field. Starting a verification should work with the new SDK and report success with the order number, or report failure.

Right now `start` unpacks the params and passes `params.token` as the user id and `params.appVersion` as the version. `startVerify` then builds `InputData` in this order: id number, real name, user id, order number, faceId, app version, nonce, mode and the `CRYPTO_PAYLOAD` constant. Initialisation goes through `WbCloudFaceVerifySdk.a().c(...)` with an `a_2` listener. Its `b()` callback starts verification via `e(...)`. The result is judged by `i()` and `c()`, and the failure callback takes a type whose meaning is unclear from its name.

The SDK now in use exposes readable names: `getInstance()`, `initSdk`, `startWbFaceVerifySdk`, the `WbCloudFaceVerifyLoginListener` with `onLoginSuccess` and `onLoginFailed(WbFaceError)`, and results with `isSuccess()` and `getOrderNo()`. Its `InputData` is built from a faceId, not from raw identity data. It needs, in order: faceId, orderNo, appId, version, nonce, userId, a signature, then the mode and the key-licence string. The params object now holds appId, version, uid and a signature over the NONCE ticket. So the old `token` and `appVersion` fields are the wrong sources.

I want to keep the method shapes and only add the two missing strings, appId and the signature, to `startVerify`. I considered passing the whole params object into `startVerify`. That would cut down the long positional list. But keeping the existing signature style means a smaller change, and callers only ever go through `start` anyway. The trouble is that `InputData` takes seven plain strings by position, so a swap still compiles. I have to write the arguments in the SDK's exact order and keep the per-argument comments.

Some behaviour has to stay the same. A null result, or one that is not successful, calls `onFailed`. Otherwise `onSuccess` gets the order number. A login failure calls `onFailed`, and every callback stays guarded against a null callback. `start` still assumes params is non-null, and the comment should now say that `uid` becomes the user id. `idNumber` and `realName` still go into `startVerify`, but they no longer go into `InputData`. Whether they should stay in the signature probably needs a look. Other code has to change with this. Whatever fills the params must set `uid`, `version`, `appId` and `signedNonceTickets` before calling `start`, and any callers still setting `token` or `appVersion` need updating. The faceId must already be fetched, probably by the faceId API code that shares this params object.

A test should pin the `InputData` field order. It can build params with a distinct value in every field and check that faceId, orderNo, appId, version, nonce, userId and sign each land in their own slot. It should also check that a null or unsuccessful result and a login failure both call `onFailed`, and that success passes `getOrderNo()` through.